The go-premium route shows only a bare heading, one line and a back button, not the plans screen with its title, bedroom count and plan choice. The plans screen's header call also does not fit the shared screen header. The route should show the full plans screen, and its back should return to the previous screen.

Today `ScreenHeader` takes a non-null `Navigator` and a `String` title, and its back always calls `navigator.popBackStack()`. The plans screen's `PlanCard` calls it as `ScreenHeader(null, false, onBackClick, StringIds.flexible_plans)`. That passes no navigator, a flag, its own back handler and a title given as a string resource, so the call cannot bind. I would rather widen the header than rewrite the plans screen's call, because `PlanCard` should stay as it is. An overload is a poorer fit: positional calls with `null` first would be awkward to resolve between two versions.

So the navigator becomes nullable. `onBack` defaults to `navigator?.popBackStack()`, so a null navigator with no handler does nothing. The title defaults to `stringResource(titleRes)`, or to an empty string when neither is given. The boolean has no use: no call passes true, so I suppress the unused warning and document it. Existing callers that pass the title as the second positional argument will break, so each call site still needs a look and may need `title =` named. A test should route to the plans screen and find "Flexible plans" and "Choose a plan that works best for you". Choosing a plan should leave the route unchanged and send no request to the back end, and back should return to the starting destination.